The tests that pick contacts from the phone's address book (通讯录朋友) depend on run order. A selection made on an earlier test's screen is still there when the next test opens the screen, so that test sends or checks the wrong set of numbers. Each test should start with nothing picked.

The helper pickFromPhone in FriendsTest sets up a fake contacts provider holding one contact, opens the 通讯录朋友 screen and taps the given rows. The adapter keeps the picked ids in MyFriendForPhoneAdapter.listMid, which the code reaches through the class, so it is probably static. That means it outlives the activity and the test. Robolectric builds a fresh application for each test, but a static list in the same class loader is not reset. Ids picked in one test therefore carry into the next, and the result depends on which test ran first.

I could change the adapter so it clears the list when it is built, but that changes app behaviour. Whether the real screen relies on the list surviving still needs a look. I could also reset it in an @Before, but only this helper goes through that screen. So I clear listMid at the start of pickFromPhone, before the provider is registered and the screen opens. The tests that use the helper should then check that only the rows they tap end up picked, whatever ran before them.